The 4x2 home-screen widget sets its song title text using a `title` ID taken from the ButterKnife library's generated resource class rather than the app's own resources. This ties the widget to a third-party library's internal R class. The title should resolve against the app's own layout IDs so the widget keeps showing the song name.

In MusicxWidget4x2, both the default update path (which writes "Hello" and "Adele") and the service-driven update path fill the artist with R.id.artist, but the title uses butterknife.R.id.title. This probably worked only because the merged resources happened to give the library's `title` ID the same value as the one in R.layout.widget. That is an accidental dependency. If ButterKnife is removed or upgraded, or if resource IDs stop being shared across libraries, it breaks compilation or leaves the title unset, with no visible error.

The fix is to use the app's own R.id.title in both places, matching how R.id.artist is already referenced. I need to confirm the widget layout actually declares a `title` ID. I also need to look for other butterknife.R references elsewhere in the project, since those probably need the same treatment. There is little to unit test. A manual check that the widget shows the song title after playback changes is the meaningful verification.